On the painting detail screen, the LiveData observers in the fragment are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, old observers keep running against stale bindings and new ones pile up. Callbacks then run several times, for example upload toasts, copy-count bumps and topic dialog dismissals. The page-shown report can also fire again on later painting updates. The screen should react exactly once per event for its current view, and report the painting as shown only once.

In bindData, every observer takes requireActivity() as its lifecycle owner. That covers the VIP flag, the comment, praise and copy counts, the praised state, painting, sendPostViewModel.sendFinished, postSendResult, and the per-thumbnail currentPage observers. The activity outlives the fragment's view, so those observers stay registered after onDestroyView. Their lambdas still capture the old binding, thumbBinding and topicDialog. If the fragment goes to the back stack and its view is rebuilt, bindData probably runs again and registers a second set against the same LiveData. A single postSendResult emission could then show the "上传成功" toast twice and bump the copy count twice. The thumbnail observers are the worst case: one is added per page on every bind and none is ever removed until the activity dies.

The fix is to observe with viewLifecycleOwner in all of these places. Each observer is then removed when the view is destroyed, and it only touches the binding that belongs to the live view. I considered the fragment itself (this) as the owner. The fragment's lifecycle also outlives its view across back-stack transitions, so it would leak in the same way, just less visibly. I also considered removing observers by hand in onDestroyView. That would require keeping references to every lambda, including the ThumbnailObserver wrappers, and viewLifecycleOwner already does this for me.

The painting observer also has a separate bug. It calls fragmentViewModel.onPaintingShown() when resumed && !dataLoaded, but never sets dataLoaded. Any later emission of painting while resumed reports again, and onResume probably can't tell that a report already happened. Setting dataLoaded = true right after the call makes the report happen once, matching the comment that says it only reports when onResume hasn't. I still need to check how onResume reads and writes dataLoaded, so that the two paths agree and don't suppress a legitimate first report.

One edge case is that observing with viewLifecycleOwner means bindData must run after onCreateView, or it throws. I need to confirm where bindData is called; it is probably onViewCreated or later, given that it uses binding. Observers attached to a new view owner also receive the current LiveData value right away. For counts and flags that is fine and in fact refreshes the new view. For postSendResult and sendFinished, though, a re-delivered stale value could re-show the toast or re-bump the count after view recreation. That behaviour was there before as well and needs a look at how those LiveData are reset.

Tests should cover three things. Recreating the fragment's view while the activity stays alive leaves exactly one active observer per LiveData. A single postSendResult emission produces one copy-count increment. Two painting emissions while resumed call onPaintingShown once.